TicketDatabase is imported from two different packages across the app: some classes use a `db` package and others a `data` package. The stations and stored trips should come from one database class in a single package, so every screen reads and writes the same tables.

This zone-purchase activity imports TicketDatabase from the `db` package. Other activities, such as the inbox, map and station lists, import it from `data`. There is now one shared TicketDatabase in `com.obrodex.nsbmob.app.database`. It opens a single shared SQLiteOpenHelper, and DatabaseSetup creates the `stations` and `trips` tables. So the fix here is to point the import at that package. I could keep the old class alive as a thin subclass, but then two entry points would stay around, so I would rather move every caller over.

This file should only need the import changed, as long as the methods it calls exist on the new class with the same signatures. I still need to check that. The old `db` and `data` classes probably have to be deleted, and any remaining references found. Tests should cover station search leaving out the from-station, and favourite trips being inserted, found, listed and deleted.